In the UID generator, failures to obtain the SHA or MD5 digest are raised with a bare literal 1 as the severity level. Readers cannot tell what level that means, and it can drift from the levels defined centrally. The severity should be expressed through the shared named level instead.

MP00dUIDGenerator builds MessageDigest instances for "SHA" and "MD5". If getInstance fails, it wraps the exception in an MP00dUtilsException with the message "UID_00000 | Fallo generico: " plus the cause's message. The last argument is the literal 1, which is a severity or alert level. That magic number hides intent and couples this class to whatever value the level happens to have today. The base exception type MP00dException probably defines named levels such as SYSTEM_ALERT, and passing that constant states the meaning directly.

I'll import MP00dException and use MP00dException.SYSTEM_ALERT at both throw sites. The message, the "ARQ" code, the null first argument and the wrapped cause all stay as they are. I still need to confirm that SYSTEM_ALERT really equals 1, so the runtime behaviour does not change, or accept that it is the intended level if it differs. A test could force a digest failure and assert the exception's level equals MP00dException.SYSTEM_ALERT. That is hard to trigger with standard algorithms, so checking the constant's value may be enough.